The view binding classes inflate layouts and look up child views using raw integer resource IDs. These numbers break silently whenever the generated R values shift, and nobody reading the code can tell which layout or view is meant. Bindings should reference their resources by symbolic name.

In ActivitySevenTextBinding6, inflate passes the literal 2131429020 to the inflater, and bind sets id to 2131232681 before calling ViewBindings.findChildViewById for tvText. Both values are baked-in resource IDs. If the resources are renumbered, these calls would point at some other layout or view and fail at runtime with nothing in the code to explain why. The fix is to use R.layout.activity_seven_text_binding6 and R.id.tv_text_hswhoy, which means importing com.lormero.galrivio.R. The id name is unusual, so I need to confirm it actually exists in the layout XML and maps to the view bound as tvText.

The rest stays as it is. Inflation keeps attach false with addView done by hand, and the missingId block still handles a missing view. The same conversion is needed across the other binding classes, each with its own R import. A test should inflate each binding and check that it returns a non-null root and the expected child views.